Opening the details page of a purchased tour plan has to keep working with the folder value that the storage controller now returns. A folder that exists on disk should open its index page in the web view. A folder that is listed but missing should still show the "details unavailable" alert.

Right now the details handler asks `storageController.tourDetails(tour.id, plan)` for a folder and returns silently if that is null. It then calls `exists()` on the folder and builds the web view arguments from `folder.indexPath`. The nearby listeners are being moved to plain members such as `tourRepository`, `tour` and `popBackStack()`. The folder type probably needs the same treatment: I want to work from its path strings, not from `exists()` and `indexPath`. So I check existence with a real `File` built from `trimmedPath()`, and I build the index location as `fullPath()` followed directly by `index.html`. The trimmed form is presumably there so the disk check does not trip over a trailing separator. Appending straight onto `fullPath()` only works if that path ends with one, and I still need to confirm that.

The null early return, the alert strings and the navigation call stay as they are. Tests should cover three cases. A null folder navigates nowhere and shows nothing. A folder that is missing on disk shows the alert. A folder that exists navigates with an asset path ending in "/index.html", with no doubled or missing slash.